The binding that category and location rows use is named as if it belonged to the empty-state layout, and so is its doc comment. That misleads anyone reading the adapters or the row binding. The row binding should carry a name and description that match its actual use, with behaviour unchanged.

Right now CategoryAdapter's CategoryHolder keeps its binding as an EmptyStateBinding, even though the holder inflates LayoutIds.row_category. LocationAdapter does the same with row_category, and RowCategoryBinding, the binding for row_category, extends EmptyStateBinding as well. The abstract class holds only a LinearLayout container and a TextView messageText, set in its constructor. Nothing about it is tied to an empty state except its name and doc comment. Readers then think these rows reuse an empty-state view.

I'm renaming the class to CategoryItemBinding and rewording its comment to describe a category or location row. I'm not adding a new class, because the fields and constructor already fit the row. The rename has to reach RowCategoryBinding's superclass, the imports and holder field types in both adapters, and any other EmptyStateBinding references, which I still need to search for. Any real empty-state layout that relies on this class also needs a check. Field names stay as they are, so container and messageText keep working. The build compiling and both lists binding their rows as before is the check that matters.